hashCode in CacheKey and many other classes relies on an assortment of small, differently named hash-combining helpers, so it is hard to check that each hash covers the same fields as equals. I want the object-mixing steps written out with standard null-safe hashing, with equal keys still hashing equally.

In CacheKey.hashCode, the placeholders field is folded in through HashHelper.mixHash(key.placeholders, hash, 31). Its result, plus maxLines, is multiplied by 31 and then passed to HashUtils.mixBoolean along with softWrap. I read mixHash as the usual "add the field's hash, null counting as zero, then multiply by 31", but I still need to confirm that against its body. If that holds, (java.util.Objects.hashCode(key.placeholders) + hash) * 31 gives the same value and reads like the plain arithmetic used for density and layoutDirection a few lines below. I am only touching the object step. The boolean and overflow helpers stay as they are for now.

The edge case is a null placeholders. Objects.hashCode returns 0 there rather than throwing, which I expect matches the helper. The same rewrite goes into the other classes that use HashHelper, HashHelpers, CommonUtils2 and similar helpers. Whether any callers of HashHelper remain afterwards needs a look before deciding what happens to it. A test should check two things: keys that are equal under equals have equal hashCodes, and a key with null placeholders hashes without error. A sample hash value computed before and after the rewrite should also be compared.